On the family member name edit screen, an empty name field can still show the clear button and turn the next button on. An empty-text event while the field is already empty should change nothing, so users cannot move on without a name.

The name field's text watcher tracks an inputEmpty flag. When the text becomes empty while inputEmpty is false, it sets the flag, hides the clear button and disables nextBtn. The trouble is the fallback branch, which fires whenever inputEmpty is true, whatever the text is. So an empty-text event while the flag is already true takes the "became non-empty" path. That could come from the initial state or from a programmatic setText of an empty string. The flag flips to false, clearButton becomes visible, and the next button is turned on with no name entered. A later empty event would then flip everything off again, so the state keeps toggling.

I'll add a non-empty check to that branch so it only runs on a real change from empty to non-empty. Empty text while the flag is already set then does nothing. I prefer this to restructuring the state handling because the first branch is already correct. NewSignUpActivity and NewLoginActivity probably have the same watcher pattern and need the same guard. I'll also reword the comment above the condition to match. A test should cover three cases. An empty event on an empty field leaves the clear button hidden and the next button disabled. The first typed character turns both on. Clearing the text turns both off.